Callbacks passed between our Java code and Compose or Kotlin APIs use project-local interface types, so lambdas cannot cross the boundary directly and need casts that may fail at runtime. Callback parameters should use Kotlin's standard function types so Compose interop works.

TaskRunnable's task 1 casts its second slot to Callback and treats it as the block run inside the traced section. The constructor that selects task 1 also takes a Callback. Other classes are moving to Kotlin's function interfaces: PairingScreen's onBackClick, the click handlers given to the foundation clickable modifier, and BackHandler's onBack. Any block built from those would arrive here as a Function0, and the cast to Callback would then throw. So I am switching both the constructor parameter and the cast in case 1 to Function0 and importing kotlin.jvm.functions.Function0.

I considered a small adapter from Function0 to Callback so this class could stay as it is. That would add a wrapper at every call site and leave two interfaces for the same thing, so I am not doing it. The handling of liveData and completer stays the same. Every caller of this constructor still needs a look so that each one passes a Function0. A test should build a TaskRunnable with a Function0 block, run it, and check that the block is invoked and the completer gets its result.